Several functions in the main-screen and VPN/ad code use unclear names that say nothing about what they hold. Examples are a parameter `w` for the main activity, `v` for a new service state, `str` for a stored IP, and prefixed bean variables. I want these renamed to descriptive names so the ad-loading and connection flow is easier to follow and maintain. Behaviour must not change.

At present startVpnCoroutine takes the main activity as `w`. It uses `w` to check `viewModel.inPlanA`, to pass to the connect and result ad loaders, and to call `thereAreAdsLoading()` at the end. Nothing about `w` says it is the MainActivity, and the same one-letter habit shows up in thereAreAdsLoadingCoroutine, in onStateChanged's `v`, and in names like `pBubbleRemoteBean` or `elBaIpBean` in MainViewModel. I'll rename the parameter to `activity` here and use the same name in thereAreAdsLoadingCoroutine, so both coroutines read the same way.

This is a pure rename. The plan-A branch, the `!App.vpnState.canStop && !inPlanA` check that clears the cached ads, and the final polling call all stay exactly as they are. Kotlin callers pass these arguments by position, so call sites probably need no change, but I should check for any named-argument uses of `w`. It's worth a build and a quick connect/disconnect pass in both plans to confirm the behaviour is unchanged. No new test is needed beyond the existing behaviour still holding.